Ring frame parsing accepts corrupted frames today. When the CRC or the head checksum does not match, both DataUnit.parse and SmartDeviceDataUnit.parse only print an error and still return a unit. A bit flip or a bad head byte reaches callers as if it were valid data. Frames that fail either check should be rejected, with parse returning null, and tests should cover this.

Right now both parsers compute the CRC over the received bytes and compare it to the frame's checksum, but on a mismatch they only write "CRC ERROR" to stderr and go on. The head checksum has a second problem: it is computed over head.toBytes(), which is the head re-serialized from parsed fields, not over what arrived on the wire. A head byte that the parser normalizes or does not keep could still pass. So I want both mismatches to return null, and the head checksum to run over the received head bytes. In DataUnit that is the first 12 bytes of the input. In SmartDeviceDataUnit it is the first HEAD_LENGTH bytes. Re-serializing is simpler, but it checks our own output instead of the input.

The existing test flips bit 0 of byte 13, and its assertNotEquals lines compared the corrupt frame's parsed checksum. Once parse returns null for that frame, those lines would throw, so they need to use the parse of wire. Then I assert null from both parsers for the corrupt frame. I also want a case that only the head checksum catches. I clone wire, set byte 0 to 0x1D, and write a correct little-endian CRC at offset 15. Both parsers must return null for it. Callers that assumed parse never returns null still need a look.